Result handlers across the app close their loading indicator under several different names: dismissProgress, hideProgress, dismissLoading. Fragments reach their host through getHostActivity. The goal is one consistent way for activities and fragments to show and hide loading and reach the host activity, so the handlers read alike and are easier to maintain.

The group-detail fragment's result handler calls fragment.dismissProgress() first, before super.handleMessage and before any branch, so progress closes on failure as well. For success codes 2 and 3 it goes through fragment.getHostActivity() to set result -1, and for code 3 it also finishes, but only when finishAfterJoin is set. Other handlers use dismissProgress, hideProgress or dismissLoading with no clear pattern. I'm settling on hideLoading everywhere. Fragments get a base class that forwards showLoading, hideLoading and handleException to a GSActivity and exposes getGSActivity. I prefer this to keeping per-class helpers, since those are exactly where the names drifted apart.

This handler moves to hideLoading and getGSActivity. The ordering stays the same: loading is hidden first, setResult(-1) happens on intro updates, and finish happens only when finishAfterJoin is true. The fragment probably needs to extend the new base, and it's worth checking that its host really is a GSActivity, since the getter casts. A test should confirm loading is hidden on both success and error messages, and that case 3 without the flag leaves the activity open.